The account-ID and birthday dialogs log their cancel and confirm taps under tracker event names that no longer match the names the analytics side uses. The events should be reported under the current names so these clicks keep showing up correctly in reporting.

In AccountIdDialogController, the dialog's negative button and the debounced confirm button both call SeltaLioTracker.from(context).trackModifyAccountIdClick with "cancel" or "confirm". The tracker's method for this event is being renamed to trackModifyIdClick, and the birthday one to trackMyBirthdayClick. So every call site has to follow, or the build breaks. I keep the argument strings exactly as they are. I also leave the listener handling untouched, where the current listener is read once before the null check. Only the method name changes.

I am not adding a deprecated alias in the tracker. Renaming the calls keeps a single entry point. The birthday dialog's WeakCancelListener gets the same kind of rename, and I still need to search for any other callers of the old names. A test should verify that cancel and confirm each call the renamed tracker method with "cancel" and "confirm" respectively.